The phone-confirmation chat input no longer builds against the chat action API now in use. That API describes an answer only by whether it is final, meaning it closes the step, and it expects layouts to be declared as a property. A submitted code must close the step, while a resend request must keep it open so the user can still enter the new code.

Right now ChatInputConfirmPhoneViewHolder overrides getLayoutId() and builds ChatActionSource with isTextReply. True is passed on proceed with the OTPAnswer carrying the PIN, and false is passed on resend with OTPAnswer(shouldResend = true). ChatActionSource is now a data class of value plus isFinal, defaulting to true, where a non-final answer keeps the step open. The base view appears to expect a layoutId property. The mapping follows directly: proceed becomes isFinal = true and resend becomes isFinal = false. Resend still has to re-arm phoneVerifier.startListening so the SMS from the new request is caught. I name isFinal explicitly even for true so both call sites read symmetrically.

The visibility call is currently the setVisible(resendCodeView, …) helper. I switch to the receiver form resendCodeView.setVisible(pin.isEmpty()), which probably matches the extension elsewhere. This needs a check that the extension resolves here. The rule stays the same: the link shows only while the PIN is empty. A test should pin down two things. Proceed sends a final answer carrying the typed code. Resend sends a non-final answer, and the action stays pending.